Every cell of the plan month grid carries its own year and month, even though all cells in a month share them. This repeats data and is easy to confuse with the library's year/month/day date type used for range picking. A cell should hold only its day and whether that day has a plan.

Today the model `DateBean` has four fields with getters and setters: `year`, `month`, `week` and `plan`. `week` holds the day of the month, and is 0 for the blank cells before the 1st. Year and month are the same for every cell that `PlanDataUtils.getCalendar` builds, so they belong to whoever displays the month. The new day-cell adapter keeps them itself through `setNowDay` and compares them with the current date to mark today. The range dialog uses `com.lib.calendarlist.DateBean`, which has its own year, month and day, so the model class does not need them either.

I drop `year` and `month` and their accessors. I add a constructor that takes `(week, plan)` so cells can be built in one call. I keep a no-arg constructor so code that still uses the setters keeps compiling. Any caller of `getYear`, `setYear`, `getMonth` or `setMonth` on this class, probably inside `getCalendar`, still needs a look and must be changed.

Tests should pin down three things. Blank leading cells have `week` 0 and are not clickable. The days run from 1 through the month length with the right `plan` flags. Today is highlighted only when the adapter's year and month match the current date.